In the market price search, an empty search is rejected with a "请输入查询内容" prompt, but it still wipes out the keyword from the previous search. The prompt comes both from the search button and from the keyboard's search action. After that, loading more results runs with an empty keyword instead of the one that produced the list. An empty attempt should leave the last keyword in place.

Both search paths in MarketConditionsSearchActivity do the same thing. The IME_ACTION_SEARCH listener and the click branch for the search view id each read the field through StringHelper.textOf. They then assign the result to searchKeyword before checking TextUtils.isEmpty. On empty text they show the prompt, reopen the soft keyboard and bail out. By that point searchKeyword is already empty, while the list still holds the previous results. Paging probably reads searchKeyword later, so the next page would be fetched for nothing, or for everything. The cause is only the order of the steps. I'll read the text into a local, test the local, and assign searchKeyword only after the check passes, just before hiding the keyboard and resetting pageNum to 1.

I could guard the paging code instead, but that leaves the field holding a value that doesn't match what is on screen. The comment already says both paths must stay in step, so I'll make the same fix in both places. A whitespace-only entry probably counts as empty through textOf. The test should do a successful search and then type a space. It should trigger both the button and the keyboard action and assert that searchKeyword still holds the earlier keyword.